The task-posting screens compare task types, instruction step kinds and popup option modes against bare integers such as 8, 12, 10, 17, 18 and 0 through 5. Nobody reading these can tell what they mean, so the meaning lives only in nearby comments. Nothing keeps the screens that create instruction steps in step with the adapters that lay them out. A typo or a changed code would go unnoticed. The posting activity, the step adapters, the browse-task fragment and the type picker should refer to these values by meaningful names from one shared definition. Behaviour must stay exactly the same.

Today PostTaskInfoActivity decides what to show from plain integers. When taskTypeId equals 8 it makes the guarantee group visible. When it equals 12 it shows tv_apti_addCardInfo, disables the quota field and sets the card-quantity hint. The time popup gets its mode through timeOptionAdapter.setData(17) for commit options and setData(18) for review options. The instruction menu builds steps with InstructionsType(1) for graphic, 2 for QR code, 4 for capture, 3 for card info and 0 for link. The commit text becomes an InstructionsType with type 5.

Those same numbers are read elsewhere. InstructionsStepAdapter branches on 0 to 4 and TaskInstructionStepAdapter on 0 to 5 to choose layouts and bindings. PostTaskActivity checks typeId 10 to open the browse page. PostBrowseTaskFragment passes 10 to getTaskBasicPrice and getTaskBasicQuota. The values stay consistent only because every author remembered them. The comments say things like "type 8" and "type 12" because the code itself does not.

My plan is to put named constants on the classes that own each code. Task type ids go on TaskType, for example TYPE_GUARANTEE, TYPE_POST_CARD and TYPE_BROWSE. Step kinds go on InstructionsType: TYPE_LINK, TYPE_GRAPHIC, TYPE_QR_CODE, TYPE_CARD_INFO, TYPE_CAPTURE and TYPE_VALID_TEXT. The popup modes go on PopupOptionsAdapter as TYPE_COMMIT and TYPE_REVIEW. Then I replace every literal use of them. I could make them Kotlin enums instead, which the type-based when blocks seem to invite. But the values cross into places that need raw ints: RecyclerView viewType, the TaskType lookup helpers and probably the server payload. An enum would force conversions at every boundary and risk changing what gets serialised. Int constants in companion objects keep every value bit-for-bit the same, and they remain valid as when-branch labels if they are const val.

Each constant's value must equal the literal it replaces. This matters most for the card-info and capture pair, where 3 and 4 are easy to swap, and for the popup modes 17 and 18. Some odd behaviour has to survive untouched. InstructionsStepAdapter's link branch still checks whether the type is card info inside the link case, which is dead but harmless. An unknown type still falls back to the photo layout with nothing bound. TaskInstructionStepAdapter still lets the last-bound valid-text step set validTextProcessId. Rewriting any of that is outside a naming change.

Besides the two step adapters, PostTaskActivity and PostBrowseTaskFragment, I need to look at anything else that builds or compares these codes. Likely places are PopupOptionsAdapter.setData, the TaskType price and quota tables and any server mapping. This stops a stray literal from drifting from its named twin. The existing comments that cite numbers can stay as documentation, since they help cross-reference server data.

A test should pin the constant values: each InstructionsType constant equals 0 to 5 in the order above, the TaskType ids equal 8, 12 and 10, and the popup modes equal 17 and 18. It should also check that TaskType.getTaskBasicPrice and getTaskBasicQuota return the same results for TYPE_BROWSE as they did for 10. With those in place, any later renumbering is caught instead of quietly breaking layouts or posted data.